When a voucher sells out while a user has its detail page open, committing the order should be refused. The refusal should say how much stock is left, the detail should reload to show it as out of stock, and no order may be created. Nothing tests this case yet.

PayTest covers the ordering flow against a fake server. It has tests for passwords and for points spent meanwhile, but none for stock that runs out after the detail page opens. I add a test that opens the "咖啡电子券" detail and sets coffee.storage to 0 behind its back. It then taps btn_commit. It waits for the last toast to read "库存不足，仅剩0份" and for btn_commit's text to become "暂时缺货". Finally it asserts that server.state.orders holds no order with productCode "KCP002".

The test drives the real commit path rather than reopening the page after the stock change. That way it pins the stale-detail case. I use waitFor on the toast and on the button text because both appear asynchronously. Checking for no order, not just the UI state, also rules out an order being placed and then cancelled.

Whether the app already reloads the detail on this refusal still needs checking when the test runs. If it does not, the commit handling has to change as well.